Opening the points list (the coins list with coins type 1) breaks when an entry's amount has a fractional part, such as "2.5". Points amounts should show with their fraction kept, and the list should show the points balance next to its label.

In CoinsAdapter every row computes number by calling toLong on the amount and dividing by 100, whatever the coins type. For type 1 the displayed text already comes from CouponUtils.getBalanceRounding on the raw string, so number is never used there. But the parse still runs first, and the adapter's own comment notes that a non-integer string makes toLong throw. A points amount like "2.5" therefore fails before its text is set. I will skip the parse when coinsType is 1 and use 0L instead. That keeps the gold-coin path, with its truncating division and sign handling, exactly as it is. Parsing as a double for every type would be a wider change and could alter how gold amounts round.

In UserWalletTest, after the gold list check, I will start GoldCoinsListActivity with COINS_TYPE_KEY set to 1. The test waits for "2.5" as a row amount and for the sscore_sdk_user_coins_desc_balance string followed by " 12.5". The test needs an Intent import for this. Where the balance text and its format come from still needs a look.